Some click handlers in MainMenuActivity2 start their target screen more than once per tap, probably because the same target is also launched elsewhere in the handler. Each extra launch pushes another copy onto the back stack, so users need several Back presses. Each tap should open its target once.

Two handlers in MainMenuActivity2 build an intent by class name and call startActivity right away. One targets JidcjqwgkgavintwceeomlmseActivity and the other DmhfiyydqldnsbznActivity. The comment above a call says "Запуск активности", and another comment notes that each call starts a fresh instance unless the manifest sets a reusing launch mode. If the same target is already started elsewhere in the handler, as seems likely given the sibling screens with the same pattern, these calls add a duplicate instance per tap.

I could set singleTop or FLAG_ACTIVITY_SINGLE_TOP instead. Setting singleTop in the manifest would change behaviour for every caller of those activities, so I prefer to drop the redundant startActivity calls here. I will leave the intent objects in place and reword the comments to say they only build the intent. The surrounding Math.max, valueText and ScheduledExecutorService code stays as it is. I still need to confirm that each target really has another launch on that path, or those screens would stop opening. A Robolectric test should click each view and assert that each target is started exactly once.